The web fragment that hosts the home page misbehaves in several ways. When the page calls alert, confirm or prompt, the dialog is swallowed but never answered, so the page's script can stall. Reading a stored value back through get_shared_data breaks on values that contain a quote, a percent sign or a plus: plus turns into a space, stray percents can throw, and quotes break the callback. Recreating the view can crash when the cached root has no parent. Each load also keeps extending the base path. The fragment should match the web activity's settings and stored-value handling.

Right now the fragment's WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and returns true without touching the JsResult. Returning true tells the WebView the app takes over the dialog, so the page's script waits for an answer that never comes. I don't want this fragment to show dialogs, so the simplest honest answer is to cancel the result in all three. The activity shows a dialog and confirms on dismiss, but the fragment has no such UI. The file-URL access flags are also switched on here. The activity sets both to false, and I want the two hosts to agree, so I turn them off in the fragment too.

get_shared_data builds "BKBridge.ResultCallBack('id','value')" and loads it as a javascript: URL, with the value coming straight from URLDecoder.decode. That call treats + as a space and throws IllegalArgumentException on a malformed percent sequence. The raw result is pasted between single quotes, so an apostrophe or newline ends the string early. The javascript: URL is also percent-decoded once more, so a literal % gets mangled. The helpers escapeJs and decodeStored now live next to CommonWebAction, which uses escapeJs for the same callback. I call them here instead of writing a fragment-local version, and the fragment no longer needs its URLDecoder import.

Two smaller things. In onCreateView the cached root is cast with `as ViewGroup` before removeView. When the root has already been detached its parent is null and the cast throws, so I use a safe cast and skip the remove. The load method does `path += data` before loadUrl. That permanently appends to the base path, so a second load stacks another suffix on top. I load path + data directly and leave path alone.

The tests should check these points. Calling onJsConfirm on the home fragment's WebView with a JsResult leaves that result cancelled. The home WebView's settings report both file-URL flags as false. A get_shared_data call made from the home fragment, for a stored value like "O'Brien 100% a+b", comes back as O\'Brien 100%25 a+b in the last loaded URL. That is the same answer the activity gives. An encoded value such as "a%20b" should still decode to "a b".